The live stream player manager hard-codes the mode string "livestream" when it builds the current track item, rather than using the shared highlight item type definitions. The value should come from that shared source so it cannot drift from how other parts of the app identify live streams. While in the area, the pause and play cast branches contain stray no-op statements that should be tidied away.

When the manager builds the track item for the current live stream, it sets jingle to false, copies the stream's id and name into albumId and albumName, and sets mode to the literal "livestream". The commons module already has a HighlightItemTypes type, and it probably carries a LIVESTREAM entry whose type string is what other code compares against. I will import it and assign HighlightItemTypes.LIVESTREAM.type. That keeps one definition of the value instead of a second copy here that could quietly fall out of step. I need to confirm that LIVESTREAM.type equals "livestream" exactly. If it differs, anything downstream that matches on mode would change behaviour, so this is not just a rename.

Both cast branches, the one that sets playWhenReady to false and the one that adds the listener and sets it to true, end with a bare playbackState expression inside apply. It reads the property and throws the result away. Removing it changes nothing as long as the getter has no side effects, which is probably true for a cast player but still needs a look. A test should check that the track item's mode matches the enum value, and that pause and play on the cast player still set playWhenReady correctly.